On the welfare/coin screen, tapping the coin entry for a phone-bound user shows a wait dialog while the bank card list loads. If that request fails, the wait dialog never closes and the user is stuck behind it. The wait should close on failure too.

In NavTabFlFragment, tapping the coin entry for a user with a bound phone shows waitDialog under the tag "waitDialog" and calls OkApi.gold_bankList. The dialog is dismissed only inside the success callback, so on a network error or other failure nothing closes it. I'll pass an error callback to gold_bankList that dismisses waitDialog. This probably relies on OkApi accepting a failure lambda before the success one, and I still need to check that that signature exists. The success path stays the same: it still dismisses first and then checks whether the card list is empty.

In WelfareTest I'll point the HTTP host at an unreachable local port with SPUtil.put_sp_config_http_host, tap coin.coinTx, let it settle, and assert that no "waitDialog" remains in the fragment's childFragmentManager. The host has to be restored to server.baseUrl in a finally block, so the following "未绑定银行卡" confirm-dialog check still runs against the real server.